The parameter names in the game's save-data classes are confusing. In the game-data store, the argument that picks an item is called propNum, which reads like a quantity. It sits next to a real count in setPropNum. High scores are keyed by a parameter called addr, but it is really the level. The free-item setter's flag is named isFirst even though it records whether the item was used. The other data stores have similar vague or capitalised names. Please rename these so callers can tell what each argument means. Stored keys and behaviour must stay exactly as they are.

The data store builds preference keys by clearing a shared StringBuilder, appending a fixed prefix, and appending one or two integers. setPropNum and getPropNum append the item's index, not a count. The index also picks the default in getPropNum: 0 for indices 0 and 4, 2 for every other index. setHighScore and getHighScore append a value called addr, and the comment admits it is just a per-value slot. islevelUseFreeProp and setlevelUseFreeProp append the level and then the item with no separator. The setter's boolean is called isFirst, even though the getter asks whether a free item was used in that level.

The names are not the only problem, but they actively mislead. In setPropNum(int propNum, int number), two parameters both read like counts. So I am renaming the item argument to propIndex everywhere, addr to levelNum, and isFirst to isUsed. levelNum matches the neighbouring level methods such as setlevelStartFirst. I am also updating the high-score comment so it talks about levels instead of addr.

I am keeping the method names, including the oddly cased setlevelUseFreeProp and islevelUseFreeProp, along with the key prefixes and the concatenation order. Fixing the missing separator in the free-item key is tempting, because level 1 with item 12 and level 11 with item 2 both produce the same key. But changing the key format would orphan data already saved on players' devices, which is far outside a rename. Renaming the methods would also touch every caller, which a parameter-only rename avoids. Java parameter names are not part of the call signature, so callers compile unchanged.

The same clean-up belongs in the sibling stores so the naming is consistent. In the custom-level store, Level becomes level, and the boolean named is becomes complete in setTodayComplete and setFirstComplete. In the base store, defaultVar, Var and l become defaultValue and value. Other files in the project may have similar names; the rest of the project still needs a look for any that should follow the same pattern.

A test should pin the key strings, because they are the real contract. With a fake preferences backend, setPropNum(3, n) should write "propNum3". getPropNum should return 0 for indices 0 and 4 and 2 for others when nothing is saved. setHighScore(level, s) and getHighScore(level) should round-trip under "HighScore" followed by the level. setlevelUseFreeProp(5, 2, true) should make islevelUseFreeProp(5, 2) return true, with the key built the same way as the "usefreeprop52" example in the comment. The custom star-number key for level 12 should remain "customStarNum12". All of these should read the same before and after the rename.